The pearl checks honour the disabled-worlds setting incorrectly. With an empty list, pearls are never checked anywhere. With several entries, a disabled world still gets checked, and an enabled world's pearl alerts and logs are repeated once per entry. Pearls landing at negative coordinates are probed around the wrong block, so cancellations there don't match the landing spot. The block right-click guard has the same world-list problem. Wanted: checks run exactly once whenever the player's world is not listed, and never when it is. They should probe around the actual landing block at any coordinate.

Today the ender-pearl branch of the teleport handler loops over `disableWorlds`. For each entry that does not equal the player's world name, ignoring case, it runs all four checks. So the protection depends on how many entries the list has and whether any of them differ from the current world. It does not depend on whether the current world appears in the list. An empty list means the loop body never runs, and no pearl is ever inspected. A list of two worlds means a player in one of them still gets checked, because the other entry mismatches. A player in an unlisted world gets every broadcast and every `logToFile` line duplicated once per entry.

The intended rule is simple: skip the checks when the player's world is in the list, otherwise run them once. I'll express that as a single `noneMatch` over the list with `equalsIgnoreCase` against the world name, wrapping the existing check body. I considered keeping a loop with a flag and a break, but that is more code for the same membership test. Restructuring the checks themselves isn't needed for this problem. Their bodies, messages and the order check 1 through check 4 stay as they are, just one level less indented.

The second problem is coordinate handling for checks 3 and 4. `pX`, `pY` and `pZ` are taken as doubles from the destination, then cast with `(int)` when building the cube and the ring. The cast truncates toward zero, while the landing block in checks 1 and 2 comes from `getBlock()`/`getBlockX`, which floor. At x = -0.5 the truncated value is 0, but the landing block is -1. So the scan in checks 3 and 4 is centred one block off from the block the player actually lands in. Taking `pX`, `pY`, `pZ` as ints from `getBlockX`/`getBlockY`/`getBlockZ` makes all four checks agree on the centre. The remaining `(int)` casts in the `getBlockAt` calls become no-ops. The comment warning about truncation no longer applies and goes away. The break comment in check 3 still describes the behaviour and stays.

The same world-list loop lives in the interact handler's right-click-block guard for pearls. It has the identical flaws: no cancellation with an empty list, cancellation in disabled worlds when other entries exist, and the "so close" message sent once per mismatching entry. It gets the same `noneMatch` treatment, and its comment should state the real rule. Other places that read `disableWorlds` probably deserve a look for the same pattern.

Edge cases I want to keep in mind: matching stays case-insensitive, as before. An empty list now means "checked everywhere", which is a visible behaviour change worth mentioning. Check 3 can still alert several times per teleport, once per matching block in the cube, because its break only leaves the material loop. Check 4 behaves the same way within its ring. That is unrelated to this fix, so I'm not touching it here.

Tests should pin several things. With the default config, a pearl into a solid block is cancelled and the admin receives exactly one "Check 1" alert, not one per configured world. A player in a listed world lands freely even when the list holds other names, and with different casing. An empty list still cancels. The interact guard should get the same three cases. For coordinates, landing at a negative position such as x = -0.5, z = -0.5 should trip check 4 for a listed material placed beside block -1, -1 but not beside block 0, 0.